The weekly stats graph presenter selects the metric (kcal, steps, distance or minutes) by switching on the bare numbers 0 to 3 returned from the view's type. It uses these numbers in several accumulation loops and again when it reports the total to the parent presenter. Nothing ties those numbers to the tabs they stand for. Reordering or adding a tab could silently total the wrong metric or label it with the wrong unit. The presenter should refer to the weekly tabs by name so that each case clearly matches its tab. The behaviour must stay exactly as it is.

Right now every block in the weekly graph presenter that sums workout or stats values calls view.getType() and switches on literal cases 0, 1, 2 and 3. Those map to getCal, getSteps, getDistance and getTime respectively. The same mapping is written out in three loops over workouts and three loops over stats entries. The final block passes the type back to mainPresenter.onTotalPointsChanged together with the matching total. The comment there notes that the tab id passed equals the type, so the parent labels the total with that tab's unit. That coupling between the presenter's numbers and the fragment's tab positions is implicit. A reader has to know the tab order to tell what case 2 means.

The root problem is that the numbering belongs to the fragment's tabs, yet the presenter hard-codes it seven times. I want the presenter to name the tabs through constants on StatsByWeekFragment: KCALS_TAB, STEPS_TAB, DISTANCE_TAB and MIN_TAB. Whether those already exist there with the values 0 to 3 still needs a look. If they don't, they have to be added with exactly those values. The monthly presenter is getting the same treatment against StatsByMonthFragment, so the two screens stay parallel.

I could instead introduce an enum or move the mapping into a helper that returns the right getter. Either would remove the repetition. But it would also change the view's getType contract and the onTotalPointsChanged signature, which the parent presenter depends on. Keeping int constants is the smallest step that makes the cases readable without touching those interfaces.

Java imposes one requirement here: case labels must be compile-time constants. So the fields have to be static final int initialised with constant expressions, not computed at runtime or read from resources. I also keep the report step passing the same constant as the tab id, rather than the local type variable. That keeps the "tab id equals type" relationship visible at the call.

On edge cases, any type outside the four values still matches no case. No total is accumulated or reported for it, which is today's behaviour and stays that way. The first workout loop has a case with stray blank lines before its break. That formatting is harmless and the fall-through logic is unchanged. The constant values must not collide; if two shared a value, the switch would not compile, which is actually a useful guard. Other places that compare against the raw type probably need a look, for example in the fragment itself or wherever the parent presenter interprets the tab id in onTotalPointsChanged. It would be odd for the presenter to use names while its counterpart still uses numbers.

A test should pin down that the behaviour is identical. For each of the four tab types, given a fixed set of workouts and stats on known days, the accumulated graph values should match what the literal switch produced. It should also check that onTotalPointsChanged is called with that tab's id and the corresponding total. Another test should assert that the fragment constants equal the tab positions the UI actually uses. Otherwise a future reordering of tabs would quietly desynchronise the two.